When the periodic scan alarm wakes the app in a fresh process, before any screen has been opened, the "free WiFi nearby" notification should still appear. Today the receiver depends on resources that are only set up once the UI has run, so background notification cannot work in that case. Background scanning and notifying should work without the app ever being opened.

ApNotifyReceiver builds its notification ticker, title and text through JarUtils.getResources(). The background test resets JarUtils' static context along with the SDK and supplier config to simulate a new process. That suggests JarUtils only gets its context once an activity or the SDK has been initialised. When the alarm fires in a cold process, that lookup probably has nothing to resolve against. The receiver is already handed a Context, and R.string.notify_* are the app's own strings, so context.getResources() gives the same text with no hidden dependency. ConfigXmlLoader has the same problem with R.xml.config_pa and should read through its own context too. I drop the JarUtils imports rather than initialising JarUtils earlier, because I don't want to lean on global state here.

NotifyWifiAvaliableService also has to load the config and init WifiSdk itself before isSupportedSsid. The test should not open any activity. It sends the NOTIFY_ACTION broadcast to a fresh process with the launcher on top, runs the scan, and checks that the notification title reads "附近有免费WiFi".